Several screens keep view references in generic locals such as linearLayout, imageView, textView and button, which say nothing about which view they hold. In the SIM-card-type list fragment, the local should be named after the llSimCardType layout it points to. Behaviour stays exactly the same.

In FragmentEkycSimCardTypes the update method fetches the SIM card types from activityCallBack and looks up the R.id.llSimCardType container into a local called linearLayout. It clears that container first, so a second updateUI call does not add the rows twice, and then adds one row from getSimCardTypeView per type. The name linearLayout only repeats the type. The same tidy-up is going through other screens, where such locals are being named after their view IDs (llContent, ivDevice, btnContinue and so on). So I am renaming this one to llSimCardType to keep the convention.

This is a pure rename inside one method. The removeAllViews-then-add order and the comment explaining it stay as they are. I also leave the early-return guard and the row-building method alone. Nothing outside the method refers to the local. No new test is needed for a pure rename.